When an overtime application cannot be assigned an overtime date, the validation error always gives the cross-shift reason. This is wrong when the period actually lies inside the shift's working hours. The message should state the real reason, for both single-style and multi-row bills.

In OTApplyBillAssemblyResultService, the branch for a duty-date error returns a failure early when errorEnum is NOSHIFT. Every other error kind builds the message from SHIFTERROR_SINGLE or SHIFTERROR, but it always passes ApplyBillDutyDateErrorEnum.CROSSSHIFT.getDescription() as the reason. So an "inside the shift" error, or any other kind, is reported as crossing shifts, and the user is sent the wrong way. The fix is to pass errorEnum.getDescription() in both format calls. That reports the enum value we already hold and avoids a separate branch for each error kind. The NOSHIFT path stays as it is.

The test should use a bill whose period lies inside the shift (fixture 30030). It checks the multi-row form with the "第2行：" prefix and the date 2026-12-22, with the reason "申请时段在班次工作时间内". It then sets billstyle to "1" and checks the single-style form, which has no row prefix. Existing cross-shift tests should still pass, because CROSSSHIFT then supplies its own description.